MapRunGameFragment's view binding is reached through inconsistently named accessors. Some callers use getViewBinding14(), others getBinding(), and a runGameId field is read directly. This makes the fragment's collaborators confusing to read and maintain. Every collaborator should reach the binding through one clearly named accessor.

The stats observer updates totalWaysText and totalCityText through mapRunGameFragment.getViewBinding14(). Sibling collaborators of the same fragment reach the same binding under a different name. The week label updater and school info coroutine use getBinding(), and the join-school and visibility observers use getViewBinding14(). The fragment is probably settling on a single getViewBinding() accessor. So this observer has to switch over with the others, or it will stop compiling once the old names go. The numbered suffix tells a reader nothing, and having two names for one binding invites mistakes.

Here it is a pure rename. The distance conversion, the text values, the log messages and the try/catch that logs a warning all stay the same. Elsewhere the same pass replaces direct runGameId field reads with getRunGameId(). Further callers probably still need the same edit, so I'll search the project for the old accessor names. Behaviour doesn't change, so a build that compiles plus the existing UI checks on the stats texts is enough.